The engine's logging class is called Logger2, and every caller in the app and the engine has to use that awkward name. Rename it to plain Logger so the name is clearer and consistent. Logging behaviour stays the same, and every call site must still compile.

Right now TaskListFragment imports com.sina.engine.base.log.Logger2 and calls Logger2.error when onWeiboBindAuthResponse has an empty userId or access_token. The same class is used across the codebase. AppContext.setConfig sets the static Logger2.enabled flag from config.isLogEnabled(). Other callers use log, debug and error, and EngineLogger extends Logger2. Since the class itself is being renamed to Logger, keeping Logger2 alongside it as an alias would leave two names for one thing. So I update every reference in place rather than adding a forwarding class.

In this file that means the import and the single error call. The message text stays exactly as it is. Elsewhere I switch the other imports, the EngineLogger superclass and its comment, and the enabled assignment in AppContext. There is no behaviour to test. The check is that the project compiles and that no Logger2 reference is left, including in files I don't touch directly.